Several test classes each keep a private copy of the same two helpers: one opens the screen an activity starts next, the other fetches a row from a laid-out list. The copies have drifted, and only one waits for the screen to actually start. ImageTest also signs in by driving the login screen. I want one shared, consistent version that all these tests use, so future tests stay short and behave alike.

Right now OrderTest, DownloadAndDocumentTest and PlanTest each define their own `next`. Only OrderTest's version first calls `waitFor` until `peekNextStartedActivity()` is non-null; the other two read `nextStartedActivity` straight away, so a screen started asynchronously can be missed. OrderTest's `row` takes a plain `View` and casts it to `RecyclerView`. DownloadAndDocumentTest's `row` takes a `RecyclerView`. PlanTest has no `row` of its own and does the same measure, layout and lookup inline inside `click`. I'll move one `next` and one `row` into the shared test file next to `signInAs` and `waitFor`. `next` will use the waiting form, since the wait should pass immediately when the activity has already started. `row` will take a `RecyclerView` so no cast is needed. PlanTest's `click` will call `row`.

ImageTest's setup resets the server, sets preferences, clears the user and types credentials into `LoginActivity`. I'll replace that with `signInAs("13800138000")`. I still need to check that `signInAs` covers the reset and preference steps, or that they are no longer needed. Some imports in these test classes will go stale and need a look. The existing suites passing unchanged, including the flows that now wait, is the check.